The identity-confirm popup binding finds its seven child views by bare integer ids. A reader cannot tell which layout entry each number refers to, and the numbers silently go stale if resource ids are reassigned. Each lookup should name its view through the app's generated resource ids, matching the other popup and activity bindings, while keeping the same views and the same missing-view behaviour.

Right now `AppPopupIdentityConfirmBinding.bind` walks seven lookups in field order, from `bottomLayout` through `userV`. Each one sets `id` to a raw literal such as 2131296638 or 2131299340, and the labelled `missingId` block breaks out at the first null. That control flow is fine. The problem is only the literals: they don't explain themselves, and they only stay correct while the generated resource table keeps the same values. I'll swap each literal for its `R.id` field and leave the order, the types and the break-on-null structure untouched, so the id used in the error report still names the first absent view.

The same numbers show up in sibling bindings I'm converting at the same time. 2131296881 becomes `R.id.id_7f090271`, 2131299340 becomes `R.id.id_7f090c0c` and 2131296638 becomes `R.id.bottomLayout`, so I'll map them the same way here. Some field names, like `id_7f090271`, are unclear, but I'll use them as they are rather than rename resources. This file probably needs `com.tsy.tsy.R` imported or the references fully qualified, which I still need to check. A test should confirm that each field resolves to the same value as the old literal and that a missing view is still reported by its id.